The composable singletons in VipScreenSingletons are named lambda1 and lambda2. Those names say nothing about what each one draws. Rename them to describe their content, the load-failure message and the redeem-code label, so call sites read clearly and match the descriptive names used by the other screens' singletons.

VipScreenSingletons holds two prebuilt composable values. The first takes a ColumnScope receiver and shows "会员信息加载失败，下拉重试" inside the member card when member info fails to load. The second has no receiver and shows "兑换码" with no color of its own, so it takes on the host's content color. Their names, lambda1 and lambda2, are positional and unclear. A reader has to open the object to see which text goes where.

I'm renaming them after what they render, loadFailedMessage and redeemCodeLabel, in line with the Quiz, Search and Security objects. Their types and bodies stay as they are, receivers included. The KDoc on the second value compares it with "lambda1", so that reference must change too. Every caller of lambda1 and lambda2 on the VIP screen probably needs updating, and I still need to find those call sites. This is a pure rename, so the real check is that the project compiles. No behavior test is needed.